When several TAN verification requests for the same email arrive at once, the failed-try counter for that onboarding attempt is not updated reliably. Concurrent wrong guesses can see the same count, so the reported try numbers and the configured limit (default 5) do not hold. Both TAN-checking paths in the email onboarding handler should count every failed try exactly once and enforce the limit consistently under concurrent requests.

In both verification paths the handler gets the onboarding attempt for the email and works out `maxTries` from `info.getPinLockLimit()`, falling back to 5. If `attempt.failedTries` is already at or above that limit, it removes the attempt from `onboardingAttempts` and throws. Otherwise it compares the TAN and, on a mismatch, probably increments `failedTries` before logging the warning and throwing 403 with the try number. The limit check, the increment and the read for the message are separate steps on shared state and nothing guards them. Two threads can both pass the limit check, lose an increment, or report the same try number, so the behaviour in the comment (tries 1 to 5, then rejection) is not guaranteed.

I plan to put that whole check-compare-increment section in each path inside `synchronized (attempt)`. Locking the attempt object keeps requests for different emails independent; locking the handler or the whole map would serialize unrelated users. An `AtomicInteger` alone would not make the limit check and the increment one step. The success path stays outside the lock, so after a correct TAN another thread might already have removed the attempt; that probably needs a separate look. A test should send many concurrent wrong-TAN requests for one email and check that the reported try numbers are distinct and consecutive, and that every request after the limit is rejected and the attempt removed.